The skin import task still calls the fragment through short, opaque accessors. It gets its context from `fragment.O0()` and logs through calls like `q.a.a.d.i`, `q.a.a.d.a` and `q.a.a.d.d`. Nobody reading it can tell what those calls do without looking them up. Related fragments elsewhere in the app are moving to the standard AndroidX fragment API and Timber logging. This task should read the same way and keep its behaviour. That means the same 12 MiB limit, the same folder naming and the same empty result on failure. The log output should stay at levels that match what each message means.

The task runs as a Callable. It resolves the picked Uri's display name and size, rejects archives that have no name, an unknown size or a size above 12582912 bytes, and unpacks the rest into a folder under `fragment.skinDir`. It fetches its Context three times, always through `fragment.O0()`. Its logging goes through `q.a.a.d` with single-letter methods: `i` in the cursor catch, `a` for the two trace messages, and `d` in the unzip catch. None of these names say what they do. The fragments around this one are being moved to `requireContext()`, `getString` and Timber, so this file would otherwise be the odd one out.

`O0()` is used exactly the way a context getter that throws when the fragment is detached would be. So I'm replacing it with `requireContext()` and not `getContext()`. That way a detached fragment still fails loudly instead of handing a null to `BrowserUtils.getDisplayName` or `openUriStream`. I still need to confirm that `O0` really throws and does not return null, so that the behaviour does not change. I'm keeping three separate calls rather than reusing the local `context` for every call site. It's a small thing, but it keeps this edit a pure rename.

For logging, I'm mapping by meaning, not by letter. A failed cursor query for the size is something the task recovers from: the size stays -1 and the archive is rejected. That is a warning, so `Timber.w(ex)`. The "unzip to %s" and "curren name: %s" traces become `Timber.d` with the same format strings and Object arrays. Timber's varargs accepts the array as written. A failure while unzipping leaves `unzipped` false and yields an empty Optional, so it deserves `Timber.e(ex)`. Timber has to be imported. Other files already rely on it, so the dependency is probably in place, but the build file still needs a look.

Nothing in the size check, the dot-within-last-five rule or the zip entry handling changes. A test should pin down that "dark.zip" unpacks to "dark" and that "my.skin.backup" stays whole. It should also check that an unknown size or anything above 12 MiB gives an empty Optional, and that a corrupt archive gives an empty result without throwing.